When activity data with several activities is parsed, the output array holds only one entry, and its fields are a mix of all activities, with later ones overwriting earlier ones. Each activity should show up as its own separate entry so that callers see every activity intact.

In parseActivityData, a single activityStatistics JSONObject is built once before the loop over activityPayloadsMode1. Every pass writes its keys into that same object, for example am6_getActivityData_report. The object is put into array only once, after the loop ends. So several activities collapse into one object. Keys that every activity writes keep only the last activity's values. Keys that only some activities write can leave stale values in the shared object, mixing data from different activities.

The fix is to create a fresh JSONObject at the start of each iteration and put it into array at the end of that same iteration. I prefer this over keeping one object and clearing it, because each entry must be a distinct instance once it sits in the array. If the loop has zero activities, no entries are produced. That is probably better than the current single empty object, but callers that expect at least one element still need a look. A test should feed two activities with different summaries and check that the array has two entries, each holding its own values.